MainActivity's view binding class is annotated with unclear short names (i_2, l1_2) imported from package b. It should use the standard AndroidX UiThread and CallSuper annotations, like the other view bindings, so readers, IDE checks and lint understand what the annotations mean.

The binding class today imports b.i_2 and b.l1_2. It puts @l1_2 on both constructors and @i_2 on unbind(). From where they sit, l1_2 is probably meant as the UI-thread marker and i_2 as the call-super marker. The names say nothing, though, and lint will not treat them as thread or super-call contracts. Other binding classes are moving to androidx.annotation.CallSuper and androidx.annotation.UiThread, and one of them moves off a bare "annotation" package. So the aim is one consistent import across the generated bindings rather than keeping a local alias.

The fix is a plain swap of imports and annotations. Binding logic stays as it is: the one-argument constructor still delegates with the decor view, and unbind() still throws on a second call. I still need to check that AndroidX annotations is on the classpath, and whether anything else still uses the b package. Compilation is the real test here, plus an existing bind and unbind check if one exists.